Several places guard PopupWindow.setElevation behind a raw SDK-level comparison against 21, and similar bare numbers appear elsewhere in the app. Readers have to remember what 21 means. The checks should use the named platform version constants so the intent is obvious at a glance, with behaviour unchanged.

In SubmitClaimDynamic, two popup-building methods compare Build.VERSION.SDK_INT against the literal 21 before calling mPopupWindow.setElevation(5.0f). This works, but the bare number is a magic constant. The nearby comment explaining that setElevation exists only from API 21 is the only hint of what it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the same >= comparison and the same set of devices that get elevation. It just names the release. I keep the comparison operator exactly as it is.

The same pattern repeats across other activities and the AlertDialogs helper. In the same spirit, neighbouring literals get their named forms too: 23 becomes M, the "> 22" check uses LOLLIPOP_MR1, and 200 becomes HttpURLConnection.HTTP_OK. A test can't really tell the two forms apart at runtime. What matters is that the popups still show elevation on API 21 and above and skip the call below it, and that the build still compiles with the Build import in place.